Tapping a link attachment in a post never reliably opens it in the in-app browser, because the check that decides whether to open it tests for a type with an unclear name, `aa`. Link taps should open the URL whenever the post media is the Realm-backed media object.

In the click handler, when the media type is LINK, the code first sends a "Post Link" tap event through the default tracker. It then calls ForbesBrowser.openUrl only if postMedia is an instance of `aa`. The comment repeats that condition but gives no reason for it. I can't tell what `aa` stands for. Since the browser is gated on it, the guard is probably meant to catch the Realm proxy class that wraps Media, which is MediaRealmProxy. I'll change the instanceof target and the comment to that class rather than drop the guard. Dropping it would change when the browser opens for media objects that aren't managed by Realm, and that is a separate decision.

Media objects that aren't proxies still won't open the browser after this. The tracking event still fires for every link tap, because it comes before the check. I also need the correct import for MediaRealmProxy. Other places that reference `aa` probably need a look too.

A test should confirm two things. First, tapping a LINK media backed by MediaRealmProxy calls openUrl with media.getUrl(). Second, the tracker event is sent whether or not the browser opens.